The end-to-end join test stops once the Home answers /help. It never checks that someone at the daemon's terminal can list gardens, switch to one and post a message that reaches the phone. That operator path needs coverage so it cannot break unnoticed.

Right now the join test starts the Home with "join" and the invite, then throws away both the process handle and its output. It passes an anonymous mutableListOf() as lines. It waits for the pending request, approves it, sends "/help" and confirms the reply came from the request's pubkey. Nothing in it uses the daemon's stdin, so the interactive side of the Home goes untested.

I'll keep the process returned by start and pass a named out list, so I can write to join.outputStream and read what it prints. I'll send "/gardens", "/g Family" and a plain line in one flush. Then I'll wait with awaitLine for a line containing garden, the id and "Family" in quotes, and wait with phone.awaitMessage for exactly "hello from the Home". Doing this after the /help check means membership is already set up. The expected listing format probably needs checking against what the daemon actually prints.